The homepage preference test opens its screen from the browser menu without checking what the menu actually started. If menu item 3 began launching a different activity, the test would still build a HomepagePreferenceActivity and pass silently. It should fail clearly instead, as the other menu-opening tests already do.

Today the open helper in HomepagePreferenceActivityTest clicks menu item 3 on the browser's shadow, takes the next started intent, and builds a HomepagePreferenceActivity from it directly. Nothing checks the intent's component, so the test trusts the menu blindly. MainActivityTest repeats the same click-then-build steps twice, for the game center login at item 4 and the download manager at item 5, but each of those asserts the component class name before building. I want that check everywhere, and it should live in one place.

So I will put a static generic helper on MainActivityTest that clicks an item, asserts that the started component matches the requested class, and builds the activity. The two MainActivityTest cases and this file's open will all call it. After that, the Robolectric import here is no longer used and can go. The choose helper and the tests that use it stay as they are. For a wrong item, the test should fail on the class-name assertion and never reach setup.